In the subcategory list, a row whose category has no image (a null or empty original image URL) can show a stale picture and a lingering loading spinner from whatever category that recycled row showed before. Such rows should show no leftover image and no spinner, so each tile reflects its own category.

In onBindViewHolder of AdapterSubCategoryMainList, Picasso loads cat.getOriginalImage() into holder.imageViewItemCategory only when the URL is non-null and non-empty, and the callbacks shown set progress_bar_loading to GONE. When the URL is missing, nothing happens. Because the RecyclerView reuses holders, the previous binding's bitmap stays in the ImageView. Worse, a Picasso request started for the old category may still be in flight and land on the recycled view later, and the spinner may still be visible.

So in the else branch I cancel any pending request with Picasso.with(context).cancelRequest on the image view, clear it with setImageDrawable(null), and hide the spinner. Cancelling first matters; clearing alone would be overwritten by a late load. I keep the existing condition instead of routing empty URLs through Picasso. A test should bind a row with an image, then rebind the same holder to a category with a null or empty URL, and check that the image is cleared and the spinner is gone.